The batch translation target language and the "save report to file" option are read from stored preferences, but the settings dialog offers no way to change either. The only way to get a translation into, say, Spanish today is to change the device locale, and the batch test relies on exactly that. Users should be able to pick the target language and toggle saving the report to a file from the settings dialog. The choice should persist and be used by the batch run.

PrefsHelper already has getters for the target language index and for the save-to-file flag, but nothing writes them, so they stay at their defaults of 0 and false. The settings dialog in AppUtils builds a vertical layout of checkboxes and number fields and saves them on the positive button. It has no control for either preference. The batch test gets Spanish output only by swapping Locale.getDefault(), which says nothing about any user setting. I'll add setters to PrefsHelper. In the dialog I'll add a save-to-file checkbox and a language Spinner backed by array_lang_names, both written back on confirm. A small addChoice helper that adds a label TextView and then the Spinner keeps the pattern of addCheckBox and addNumber. Storing the Spinner position keeps the existing index-based preference unchanged. The index must match whatever the batch code maps it to, which probably needs a check.

The test should stop touching the locale. It should open the dialog through the reset_detection menu item, pick position 2 (Spanish) on the last child of the custom view's form, and press OK. It should then check that the batch row contains "La casa es roja". Because the Spinner is appended last, that child lookup stays stable. The Locale import and the restore in the finally block then go. The translate.url property still needs clearing.